The store category pager fragment reads the view model's empty-page state through a getter call, isEmptyPage(). The view model now exposes that state as a property, so the fragment no longer compiles. It should read the property and keep its loading and resume-refresh behavior unchanged.

Today the fragment calls viewModel.isEmptyPage() in two places. The first is a launched coroutine that collects it with collectLatest and calls hideLoading() when the value is true. The second is onResume, which reads .value and refreshes the list with sp_arr or "1" only when the adapter exists, the page is not flagged empty, and the adapter has no items. The view model probably now exposes isEmptyPage as a StateFlow property instead of a function, which is a common Kotlin style, and other store files are being reshaped in the same way. Both call sites therefore have to switch to property access.

I am only changing how the value is read, so collectLatest, the .value read, and the refresh condition stay as they are. Because the property still needs to be a StateFlow for .value to work, I will confirm its type in the view model. I will also look for any other callers of the old function. A test should check two things: a true value hides the loading indicator, and onResume refreshes an empty adapter only when the page is not flagged empty.